The Seam factory class that exposes our back-end services to the web layer is cluttered. Every factory method wraps its call to ServicesUtil.getComponent in an explicit cast to the very type it passes in, and several methods also store the result in a throwaway local variable before returning it. These casts are redundant, they produce "unnecessary cast" warnings, and they make the class harder to scan and easy to get wrong when a new factory is added by copy and paste. I want each factory method reduced to a plain return of the looked-up component, with no change in behaviour.

The class ServiceFactory is annotated for Seam and holds one method per back-end component: mailboxService, directoryRepository, fileRepository, propertyRepository, fileBackupJob, fileRepositoryUpdator, and so on down to partialMessageService. Each carries a @Factory annotation with a context name and autoCreate = true. Each body calls ServicesUtil.getComponent with the class literal of its return type and casts the result to that same type. The first six methods go further: they assign the cast result to a local such as service, dr, fr, pr or fbj and return the local on the next line. Two of them, fileBackupJob and fileRepositoryUpdator, both name their local fbj, which reads like a copy-paste leftover.

The cast is only needed if getComponent returns Object. I believe it is already declared generically, taking a Class<T> and returning T, which is why the casts show up as redundant. That is the assumption everything here rests on, so I still need to look at its signature before going ahead. If it turns out to return Object, dropping the casts will not compile, and I would have to make getComponent generic first rather than simply tidy this class.

Given a generic lookup, the cleanest form is a direct return of ServicesUtil.getComponent(X.class) in every method. The class literal fixes T, and the return type of each factory method matches it, so the compiler checks the type. An alternative would be one shared private helper that all factories delegate to. I am not choosing it. It adds nothing over getComponent, which already is that helper, and Seam still needs one annotated method per context name. Another option is to keep the locals and only remove the casts, but the locals exist only to hold the cast value and have no purpose once the cast is gone. I keep each method's existing line wrapping, so the longer names still break before .getComponent. That keeps the edit small and easy to review.

Behaviour should not change at all. The annotation values, the method names and the return types stay exactly as they are, so Seam registers the same components under the same context variables. A cast to the declared type never fails when the lookup already returns that type. If getComponent returns null for an unregistered component, the old code cast null, which succeeds, and returned it. The new code returns null as well. One case needs care: messageCleaner returns ProcessCleaner and looks up ProcessCleaner.class. It is named differently from its type, but the type and the class literal still agree, so it is fine. Any method whose return type differed from its class literal would need its cast, and none do.

No other file needs to change, provided getComponent really is generic. Callers of these factories receive the same objects as before.

A test worth having would resolve each context name through Seam, or call each factory method directly with ServicesUtil backed by a stub. It should check that the returned instance is the one registered for that class, and that every @Factory name still resolves. At the very least, the project must compile without warnings about these methods, which confirms the signature assumption.